The ReadingReports insert adapter extends an unclear base type, o4.k_2. Its constructor takes o4.y_2, its overrides are named b() and d(), and it binds through s4.f_2.Z. Nobody can tell what it plugs into or what those methods do. It should read as an ordinary Room entity insertion adapter, with the same SQL and the same binding behaviour as today.

Right now ReadingReportsInsertAdapter subclasses o4.k_2 and takes an o4.y_2 in its constructor. It overrides b() to return "INSERT OR REPLACE INTO `reading_reports` (`news_id`,`id`) VALUES (?,nullif(?, 0))". Its d() casts the entity to ReadingReports and calls Z(1, newsId) and Z(2, id) on an s4.f_2 statement. The names are opaque, and the shape fits Room's EntityInsertionAdapter with RoomDatabase, createQuery, bind and SupportSQLiteStatement.bindLong. The sibling adapters in app.news.dao (LocalNews, ElectionNews, TopicNews, ForyouNews, RelateNews, VideoNews) move to those same androidx names, so I do this one the same way instead of adding a wrapper or alias.

The SQL string and the bind order stay exactly as they are. The behaviour that must not move is nullif mapping an id of 0 to NULL, so new reports get a fresh id. That makes it worth checking that nothing depends on the positions being 1 and 2, and that getId still returns 0 for unsaved rows. The DAO that builds this adapter probably passes a database of the old type, so it needs a look. A test should insert a report with id 0 and check that it gets a generated id. It should then re-insert that report with the same id and check that the row is replaced, not duplicated.